The Glide image-loading helper is misspelled: the class is GlidManageUtils and its center-crop method is GlideCnterCrop, which also breaks Java's lowerCamelCase convention for methods. These typos make the helper awkward to find and easy to mistype. Give the class and method correctly spelled, conventional names, and update every caller.

Today the adapter's convert method sets the user name and then loads the avatar into iv_user_head by calling GlidManageUtils.GlideCnterCrop with mContext, the item's picImg URL and the image view. That helper does a center-crop Glide load with the placeholder drawable for loading and error. Nothing is wrong with what it does; only the names are off. I am renaming the class to GlideManageUtils and the method to glideCenterCrop, with the same signature and body, so behaviour does not change.

I could keep a deprecated alias under the old names, but the helper is internal to the app, so a clean rename is simpler. Every call site has to follow in the same change, or the build fails. Here that means this adapter's import and call. BundingLoginActivity also gets its import and call updated. I should search the project for any other uses of the old names before I finish. There is no new logic to test. A successful compile, plus a check that avatars still load with the placeholder on failure, is enough.